When the device's default locale changes at runtime, only one of the date/time formatter getters in our utility class starts producing output for the new locale. Whichever getter runs first after the change rebuilds its formatter, and the others keep returning formatters built for the old locale. Separately, the formatters created at startup use the device's time zone, while the rebuilt ones use UTC, so the same getter can format the same instant differently depending on whether a locale change has happened. Every getter should follow the current locale and always format in UTC.

The companion object keeps four cached SimpleDateFormat instances (formatter, simpleFormatter, simpleFormatterSlash, sfHHMMSS) and a single `locale` field. Each getter, such as getHHMMSSFormatter, getSimpleDateFormatter and getSimpleDateFormatterSlash, compares `locale` with Locale.getDefault(). On a mismatch it overwrites `locale` and rebuilds only its own formatter. So after a locale change the first getter called updates the shared field, and every later getter sees no mismatch and keeps its stale instance. The comment on `locale` describes this sharing as if it were intended, but it is the cause of the bug. There is also a second inconsistency: the initial formatters are built without a time zone, so they use the JVM default. The rebuild paths set UTC explicitly, so output changes after the first rebuild.

The fix is to give each cached formatter its own locale field. I am adding private simpleLocale, simpleSlashLocale and hhmmssLocale, all seeded from `locale`, and switching the three getters to check and update their own field. I am leaving `locale` public and keeping it for the UTC formatter, because it is a public var and other code may read or assign it. Renaming or removing it would ripple further than needed. I am updating its doc comment to say what it now tracks. One alternative is to rebuild all four formatters whenever any getter sees a change. That would work, but it couples the getters and does work that is not needed. Per-formatter fields are simpler.

For the time zone, I am applying UTC when each initial instance is built, so a formatter always uses UTC whether or not it has been rebuilt. The getter for the main `formatter` probably still compares against `locale`. That is still correct once the others stop writing to it, but I need to confirm it sets UTC on rebuild too. The public vars can still be reassigned from outside, which I am leaving as is.

A test should set a default locale, call all getters, switch Locale.setDefault, and check that each getter returns a formatter whose locale matches the new default, whatever order they are called in. A second test should check that a freshly loaded formatter formats a known instant in UTC even when the default TimeZone is set to something else.